In the label editor, the tool strip (font, icon, frame, image, shape, QR code, date/time, barcode, file import, list, line) is now shown as a paged banner built from a list of tool icons. Tapping any tool in it does nothing: no text element is added, no sticker or frame page opens, and no image picker appears. Each tool in the banner should trigger the same action it did before, so users can add elements to a label again. Without this, the editor cannot create any new content.

Today `LabelOperateListener.onItemClick(itemId, position)` switches on `itemId` against layout view ids such as `R.id.tv_act_label_font`, `R.id.tv_act_tool_code_img` and `R.id.tv_act_label_line`. Each branch does the tool's work. The font branch sets `mStates.editMode` to 0 and calls `addTextElement()`. The frame branch logs an event, hides `clSavePrint`, loads frame page 1 and sets edit mode 6. The QR and barcode branches set a sample text and the first 2D or 1D format. The rest follow the same pattern. That matching only works if the caller passes those view ids.

The toolbar is now a banner. The activity's states hold `operateItems`, a list containing one inner list of eleven `R.drawable.*` ids, one per tool. The binding probably hands that list to the banner with `LabelOperateListener` as the click listener. So the `itemId` arriving here is most likely the drawable id of the tapped icon, not a view id. The `when` has no `else`, so an unmatched id falls through silently. That matches the symptom: taps do nothing.

The fix is to match on the same identity the banner carries. I switch every branch from `R.id.tv_act_label_*` to the matching `R.drawable.tv_act_label_*`, and `R.id.tv_act_tool_code_img` to `R.drawable.tv_act_tool_code_img`. The branch bodies stay as they are.

Matching on `position` is the other option the signature suggests. I reject it because the items come as a list of lists. A position is probably relative to a page, so it would tie actions to the current order and paging. Reordering or splitting the tools across pages would then silently swap actions. Having the banner pass view ids is also out, because the items are icons rather than inflated layout views, so there is no view id to pass. The drawable id is already the key the list uses, and it stays stable under reordering.

Some edge cases need a check. Every drawable named in `operateItems` has to exist under exactly these names, or the build fails. The eleven ids in the activity's list and the eleven branches here must stay in step. A tool added to the list without a branch does nothing, again silently, because there is no `else`. Two tools sharing the same drawable would be indistinguishable, so each tool needs its own icon resource. I should also search for remaining uses of the old `R.id.tv_act_label_*` ids, such as click wiring or visibility toggles, in case anything still depends on them after the layout change.

A test should call `onItemClick` with each of the eleven drawable ids and check the visible effect of its branch. For font, `editMode` becomes 0 and a text element is added. For QR code, `barcodeFormat` is set to the first 2D format and a QR element with "123456" appears. For barcode, the Code128 preview text and the first 1D format are set. For frame, `clSavePrint` is hidden. It should also check that an id not in the list causes no state change. A last check that every id in `operateItems` has a matching branch here would catch the two drifting apart.